Notifications colour-coded green come out without the green accent, because the colour value carries no opacity and so shows as fully transparent. Group summary notifications also lack any accent for the fourth colour choice. Both should show the intended colour so users can tell notifications apart at a glance.

Today NotificationHelper maps a colour index to an accent in two places, once for the individual notification builder and once for the summary builder. Index 2 passes 0x009900. Android colours are ARGB ints, so a literal with no alpha byte has alpha zero, and the green accent is transparent. The named constants used for the other cases, Color.RED and Color.BLUE, already include full alpha, which is why only green fails. I'll write the value as 0xFF009900 rather than calling Color.rgb, to stay close to the existing literal style.

The summary switch also stops at case 3, so index 4 leaves notifSummaryBuilder with no colour. I'll add Color.LTGRAY there. It probably matches what the per-notification switch does for that index, but I still need to check that. A test should confirm that the builder's colour has alpha 0xFF for index 2 and that index 4 gives light grey on the summary.